The class in androidx.appcompat.app named v0_2 is used all over the app: as the singleton store behind the qualification screens (through R() and S()), as a result callback passed to the image picker's forResult, as an animation task in the red-packet popup, and as a sync holder in the download code. The name says nothing about any of these jobs, which makes every call site hard to read. Give it a descriptive name that reflects its many roles, and update every reference so behaviour stays exactly the same.

Today QualAddActivity seeds authItems and typeItems in initCreate from v0_2.R().j0(authType) and v0_2.R().i0(userType). In the response handler it stores qualBean on the shared instance's b field and then rereads both lists from it. Other files use the same class in quite different ways. Some construct it with an integer kind and arguments, such as forResult(new v0_2(adapter, 4, item, holder)) in GalleryOpenListener and new v0_2(8, false) in FileDownloader. CountdownListener casts its target to it. The name hides all of this, so I'm renaming it to MultiRoleCallback. The name says that one type serves several callback roles, chosen by the constructor's kind argument.

I'm doing a pure rename and not splitting the class into separate types per role. Splitting would mean untangling the kind dispatch and the shared fields b, c and d, and it would change the static R() and S() accessors that the qualification screens depend on. That is a behavioural refactor, not a naming fix. I keep the package, the accessor names R() and S(), and the methods i0 and j0 exactly as they are. The ordering comments in the handler stay valid: b is assigned before the rereads, and setEditable is called afterwards.

Every import, declaration, cast and constructor call has to change together, in Java and Kotlin alike. That includes QualYwyAddActivity, CheckedChangeListener (whose comment names the class), QualImgAdapter, RedLuckPop, the two picker listeners, CountdownListener and FileDownloader. It probably also covers files I still need to search for. The compiler is the real check. Beyond that, the qualification screens should show the same lists before and after a response, and the picker callbacks should still fire.